In the Triver auth JS plugin, a failed scope subscription update is still reported to the page as a success, so callers cannot tell that authorization settings were not saved. A null or unparseable parameter string can also crash the handler. Failures should come back to the caller as errors with the error message.

The handler parses the incoming params into a JSONObject inside a try/catch that falls back to an empty object when parsing throws. The parse can also return null without throwing, for example on an empty input, and then the next call, param.getString("appKey"), throws a NullPointerException. I'll add a null check right after the try/catch that sets the same empty-object fallback, so both cases go down one path. The existing catch-all stays as it is.

In the updateSubscribe callback, onResult ignores the success flag and always builds a success WVResult with data "success". When success is false, I'll return early with callback.error, passing a WVResult whose "message" field holds errMsg. An early return fits better than wrapping the success branch in an else. errMsg may be null, and addData probably copes with that, though I should check. A test should cover three cases: null params, success=false producing an error with the message, and success=true keeping the current result.